The shared user playlist destination wires its screen to stale navigation pieces. It imports the screen from the old dortatra package. It takes the navigator from the wrong field of the NavActions and builds item and playlist callbacks that no longer match what the screen expects: the playlist callback is passed as a two-argument function where one argument is now needed. As a result the screen can't be wired up correctly. Back, edit, the playlist sheet and the track sheet should each reach the right navigation action, so that opening a shared playlist behaves like the other playlist screens.

Right now the destination resolves a SharedUserPlaylistViewModel. It pulls a Navigator out of playlistRepository.navigator and remembers three callbacks keyed on navigationState. The first is a zero-argument callback, which I leave as it is. The second is a NavigationItemCallback built with tag 4. The third is a PlaylistCallbacks with tag 4, cast to Function2. It then calls SharedUserPlaylistScreen, imported from com.jaldavan.znba.ui.dortatra, even though the view model already lives in com.jaldavan.znba.ui.e09. So the screen import and the view model import point at different packages. That is the first thing to fix: the screen function to call is the one next to its view model in e09.

The e09 screen has a different contract. Its navigator slot pops back, so I take the NavigationCallback2 from playlistRepository.navHost instead of the old Navigator field. The comment stays accurate: the navigator comes from the constructor's NavActions, not from navigationState. For the item callback, the screen wants a Function1 that opens the playlist sheet. navigationState.browseNavigationAction is probably already that function, so I reuse it rather than building a fresh wrapper. It stays inside the remember block keyed on navigationState, so it still refreshes when the state changes.

The last callback now opens the track sheet and takes one argument, not two. I build it as a NavActionHandler on navigationState with selector 17 and cast it to Function1. A Function2 variable could not be passed where the screen now expects a one-argument function, so the cast has to change together with the handler. I should confirm that NavActionHandler's selector 17 really maps to the track-sheet action. I also need to check that it implements Function1, because a mismatch there would only show up at runtime as a ClassCastException.

The call itself gains one more trailing int, so it ends in two zeros, which probably matches the default-mask parameter of the e09 screen's signature. The argument order is still positional. I am rewriting the comment to say which slot does what: back, edit, playlist sheet, track sheet. That should keep someone from swapping two function-typed arguments later. The imports of NavigationItemCallback, Navigator and PlaylistCallbacks go away, NavActionHandler and NavigationCallback2 come in, and the dortatra import becomes e09.

A test should pin down what each interaction on the screen does. Back pops via navHost. Edit goes through the remembered zero-argument callback. Tapping the playlist triggers browseNavigationAction. Tapping a track triggers the selector-17 handler with the track argument. It should also check that recomposing with an unchanged navigationState keeps the same callback instances.